The survey respondent-count text helpers are called inconsistently. Some calls pass the number as an argument, others call on the number, and they do not match how the helpers are declared. All callers, including the survey result header, should read the formatted count directly from the Int.

SurveyResultUseCase builds resultHeaderItem. It passes the title, a SurveyCategoryUseCase, isSuccess, and the respondent count text, which falls back to 0 when respondentCount is null. Today that text comes from calling getSurveyListRespondentCountText() on the Int. The helper declaration I am working against, `getSurveyListRespondentCountText(respondentCount: Int)`, takes the count as a parameter, so the call style and the declaration do not agree. I am turning the count text into an Int extension property, surveyListRespondentCountText, because it is a pure derivation of the number. The helper's own calls to getNumberWithCommas move to receiver form too (50000.getNumberWithCommas() and respondentCount.getNumberWithCommas()), so getNumberWithCommas probably needs to become an Int extension as well.

Behaviour must not change. Zero still maps to the zero string, counts above 50000 still map to the maximum format with 50000, and everything else uses the comma-formatted count. The null-to-0 fallback stays. I still need to search for other callers of both helpers and update them. A test should check the three branches at 0, 50000 and 50001.